The label-splitting and per-category tallying in StatsTask is hard to follow. It works, but the locals have generic names like arrayList, linkedHashMap and obj that say nothing about what they hold. One of those maps is built in one place and read again much further down, when the per-category output is assembled, so a reader has to trace it back to learn what it contains. I want these locals to carry names that describe their contents, so the stats logic can be read and reviewed without reverse-engineering it. Behaviour must stay exactly the same.

StatsTask expands the entries it is given in two stages. A token that is all digits passes through unchanged. Any other token is split greedily: the first label in allLabels order that starts the token is taken, its length is cut off the front, and this repeats until the token is used up, with the collected labels forming the expansion. A second pass walks expandedList, trims each entry and skips empty or all-digit ones. It then looks through StatsPanelKt.categoryOptions in iteration order for the first entry whose list contains the label, and increments a per-label count inside a per-category LinkedHashMap. Much later, when building output for each category key, the same outer map is read again with get(categoryKey), and an empty map is used if nothing was tallied.

The trouble is purely one of naming. The list of split labels is called arrayList, the map of counts per category is linkedHashMap, and the matching categoryOptions entry is obj. The outer map is the worst case: it lives across a long stretch of the method and is used at two distant sites, so a generic type name tells the reader nothing. I'll rename them to matchedLabels, countsByCategory and categoryEntry. Those names describe what each variable holds at every point where it is used.

I considered going further, for example by pulling the tallying into a helper or replacing the manual iterator search with a find-first call. I'm holding back. Control flow here is subtle: the first matching category wins, labels in no list are not counted, and a null key causes a continue. Restructuring that risks changing behaviour in a change meant only to clarify. A rename leaves every branch, loop and cast in place. Renaming alone also keeps this consistent with the similar local renames made alongside it in ClearOrAddTask, ZodiacTable, FormulaStatBus and StatAction.

The main thing to get right is completeness. Every use of each renamed local has to move, especially the read of the outer map in the later output-building section, far below where it is declared. If I miss one, the code either won't compile or silently refers to something else. I also need to check that none of the new names clash with another local in the same method scope. The names category, categoryCounts and labelCounts are already taken nearby, so I'm deliberately using different names. The existing comments describing the first-match rule still hold and need no edits.

A test should pin down the current behaviour before and after the change. Splitting a concatenated token should give labels in the same order, with allLabels order deciding the prefix match. Digit entries should be skipped when counting. A label that appears under two categories should be counted only under the first one in categoryOptions order. A category with no hits should still produce output from an empty count map. Comparing full output for a fixed input before and after the change is the simplest guard.